The push-notification screen still calls the xUtils database layer through short, unclear names: DbUtils.a, db.b, db.d, f.a and the exception class com.lidroid.xutils.d.b. These do not match the library's real public API, so loading and clearing the stored Notice list is hard to read and does not line up with the rest of the app. The screen should list this user's notices newest first and clear them, using the library's named calls.

Right now loadMessages opens the database with DbUtils.a. It runs db.b with a query built from com.lidroid.xutils.c.c.f, which filters on "toUserId" equal to userId and orders by "mills" with the flag set to true. It falls back to an empty list when the result is null or the catch is hit, and closes the handle with db.d. clearMessages does the same kind of thing with db.a(Notice.class). Each of these maps one-to-one onto a named xUtils call: create, findAll, Selector.from/where/orderBy, deleteAll, close and DbException. Other screens such as HomeFragment, YSApplication and the friend-list code are moving to those same names, so I'm renaming in place and keeping the behaviour identical. I'm not adding a helper, because that would widen the change.

The edge cases stay as they are. A null result becomes an empty list, an exception becomes an empty list, and the finally block still closes the handle. A quick check should confirm that notices load newest first for the current user, that clearing empties the table and the in-memory list, and that the file compiles against the library's named API.